In the map screen tests, two tests build the same fake device location by hand: a GPS fix at 55.70, 37.50, stamped with the current time and set as the location manager's last known location. Each copy is six lines. If the fixture ever changes, for example a new coordinate or another provider, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should share one definition of the last known location so that it stays consistent. What the tests check should not change.

Right now the test that follows the place screen and then taps my_location, and the test lowMemoryWhileLocatingStillShowsMyLocation, each build their own Location. Each one uses LocationManager.GPS_PROVIDER, sets latitude 55.70 and longitude 37.50, sets the time to System.currentTimeMillis(), and then calls setLastKnownLocation on the shadow of the screen's LOCATION_SERVICE. The two blocks are the same. Nothing is broken, but the fixture lives in two places, and the assertions that depend on those coordinates rely on both copies staying identical.

I'll move the block into a private no-arg helper in the test class, named lastKnownFix, with a short doc comment that gives the coordinates. Both call sites then become a single call. I'm not adding parameters for latitude or longitude. Every caller uses the same point, and a fixed fixture is the point of the change. It reads `screen` from the test instance, which is fine because both tests already rely on that field. The time stamp is taken when the helper is called, not once up front, so each test gets a fresh fix just as it does today. That probably matters if the location code rejects stale fixes. Call order stays the same. In the first test the helper still runs after the place activity is checked and before the click. In the second it still runs before the permissions are granted.

This is a test-only refactor, so no production code changes. The existing assertions carry over unchanged and are the check: both tests should pass exactly as before. I'm doing the same kind of cleanup in DebugMenuTest, where the "Edit settings" open-sheet sequence is repeated.